The PNR status screen reads its results by scraping an HTML page, but the scraping code is very hard to follow. It calls classes and methods with unclear short names, casts connection internals to inner types to set headers, and builds and stores the HTTP response by hand. Nobody can tell at a glance which request goes out or which part of the page each field comes from. I want this screen to use jsoup's ordinary public API by name, as the other scraping screens are starting to do. The request, the retries and the parsed results must stay exactly the same.

Right now `doInBackground` reads the "pnr" extra and tries to fetch the status page inside a loop that continues while `connectionRetrial <= 2`. Each attempt gets a connection from `b.e.b.a.b.l.d_2.b(url)`. It then casts `connection.a` to `g.a.e.c_2.b_2` six times to set the Origin, Upgrade-Insecure-Requests, Content-Type, User-Agent, Accept and Referer headers. It adds the PNR as the `lccp_pnrno1` field, sets a 15000 ms timeout and sets the method to POST. It then runs the request through `g.a.e.c_2.e_2.a(connection.a, null)`, stores the result in `connection.b_4`, and gets the document from `response.a()`. The parsing code uses the same unclear style: `d(selector)` to query, `g()` to check that a table is not empty, and `r()` to read cell text.

Nothing here is broken in behaviour. The problem is that the code can't be read or checked. Reaching into `connection.a` and wiring up the response manually relies on internals of the HTML library that no one should have to know. Other screens, such as the live status fallback, the metro search callback and the fare check, are being moved to `Jsoup`, `Document`, `Element` and `Elements` at the same time. This screen should match them.

I'll build the request with `Jsoup.connect(url)`, add the same six headers with `header(...)`, add the form field with `data("lccp_pnrno1", pnr)`, set `timeout(15000)`, and call `post()`. `post()` sets the method, executes the request and parses the result, which covers all four manual steps. The document variable becomes a `Document`. In the parsing code, `d` maps to `select`, `g()` to `html()` and `r()` to `text()`, and the loop variables become `Element`. I considered a shared fetch helper, because the live status screen has the same retry-and-headers pattern. Its method (GET) and header set are different, though, and keeping each call inline leaves the retry loop and its catch exactly as they are. I'll also keep the explicit Content-Type header even though jsoup probably sets it for form posts, because dropping it would change the request.

The edge cases have to behave as before. If all three attempts fail, `doc` stays null and the parse throws into its own catch, so `failed` stays set. `get(0)` and `get(1)` on the table selection still throw when a table is missing. That is how a page with only the first table still counts as a failure. Row indices are unchanged: rows 2 and 4 in the first table, and every row after 0 in the second, where the last passenger row wins. The charting check still looks for "Charting Status: Chart Prepared" in the text of the whole document. The `table != null` checks become redundant after `get`, but they do no harm, so I'll leave them.

Beyond the imports, the build probably needs jsoup declared as an explicit dependency, and that needs a look. The class still extends `h_2`, and I'll leave that alone here. Any remaining callers of `b.e.b.a.b.l.d_2` elsewhere in the project should be found so the move is consistent.

A test should parse a saved status page with both tables and check `trainNumber`, `trainName`, `dateValue`, `classValue`, the station codes and names, and the booking, current and coach status. A second test should use a page with only one table and expect `failed` to stay set. A third should check that `chartPrepared` becomes "true" only when the charting phrase is present. Against a local mock server, a further test should confirm that a POST arrives with `lccp_pnrno1` and the same headers, and that a failing server is tried at most three times.